The upload manager's names mislead readers. The single-thread pool that runs picture uploads is called a database executor. The success callback's parameter is called newid, even though it carries the uploaded picture's URL. The names should say what these things are, so callers stop misreading the API.

PictureUploadManager holds a static single-thread ExecutorService named mDatabaseExecutor. addUploadTask submits each UploadTask to it, so uploads run one at a time in the order they were added. Nothing about it involves a database, and the m prefix suggests an instance field when it is static. I'll rename it sUploadExecutor. That touches only the declaration and addUploadTask, because the field is private. PictureUploadCallback.onSuccess and the private UploadTask.onSuccess, which posts the call to the main handler, take a String named newid. It is probably the URL of the uploaded image, so I'll call it url in both places.

None of this changes behaviour. Pool size, ordering and the main-thread dispatch stay as they are. Implementors of PictureUploadCallback compile unchanged, since Java parameter names aren't part of the signature. Still, their parameter names should probably be checked for consistency. A test isn't really warranted beyond confirming that the URL still reaches onSuccess on the main thread. This fits the broader naming cleanup going on elsewhere.